The feed list cannot load sized pictures. The adapter asks for an avatar cropped to 104 × 104 and for a content picture scaled to fit its computed size, but the helpers it calls are not available, so the list does not build. I want one place that turns a cloud image URL into the image service's resize URL: crop for avatars, fit-within-bounds for pictures. Local paths and empty URLs should pass through untouched. Lists then download small images instead of full-size originals, which saves memory and bandwidth.

Right now ImageUrlUtils only builds a destination URL in its existing method. The adapter binds the normal and official holders through a getHeadUrl and a getImageUrl under the comm.utils package, and those probably don't resolve. Several list classes also seem to want sized URLs under their own names. Instead of copying the URL logic into each one, I'll keep it in this class and let small comm.utils wrappers delegate to it. The adapter's existing getHeadUrl and getImageUrl calls then only need to point at this package.

The image service resizes through imageView2 query parameters. Mode 1 crops to w × h and mode 2 scales down within the given width, height or both. A single private builder takes the mode string. It only acts on http:// or https:// URLs: null becomes "", and a local path comes back as it was. Before appending, it strips any imageView2 parameters the URL already has, so resizing an already-sized URL replaces the size instead of stacking a second one. The strip cuts from the character before the parameter, which is the ? or &. That means anything after it is dropped too, and I should check that no stored URL carries other parameters there. After stripping, the builder joins with & if a ? remains, otherwise with ?. Avatar size comes from 40 dp at the system display density.

Tests should cover these cases:
- A plain http URL gets ?imageView2/1/w/104/h/104.
- A URL that already has a query gets & instead.
- Resizing a sized URL yields exactly one parameter set.
- A local path comes back unchanged, and null gives "".